The reader settings menu and the reader screens around it no longer build. Their Java code calls the shared view-visibility and analytics-map helpers, and the dimension utilities, under names and packages that no longer match where those helpers live. Calls that log an analytics event with no parameters are probably also rejected as ambiguous now. I want the reader menu, chapter list, read-end screen and brightness slider to compile again against the current utilities. Menu visibility and every analytics event name and payload must stay exactly as they are today, so reader behaviour and reporting do not change.

Right now ReadSettingMenu shows and hides its parts through ViewUtils.gone and ViewUtils.visible. The parts are the root layout, the toolbar, the chapter and style containers, the audio button and the bottom bar. It builds analytics payloads with CoreUtils.pairToMap and imports DimensionUtils from the dimens package. setUiType picks which containers show and which hide. It shows or hides the system bars, refreshes chapter progress and logs "reader_menu_show" with a null parameter map. The constructor hides the root so the menu starts invisible.

The helpers these calls rely on are Kotlin top-level functions. Java reaches them through the file facades CoreUtilsKt and ViewUtilsKt, not through CoreUtils or a ViewUtils with gone/visible methods. On the Kotlin side the visibility helpers are probably exposed as setGone and setVisible. DimensionUtils also lives in a dimension package now, not dimens. So every Java caller here points at a symbol that does not resolve. I think the same mismatch probably explains the bare null passed to Analytics.logEvent. Once logEvent has more than one two-argument overload, a literal null no longer picks one. Casting it to Map<String, Object> selects the map-taking version and still sends no parameters.

I could add Java-friendly wrappers named CoreUtils and ViewUtils.gone/visible that forward to the Kotlin functions. That would keep call sites unchanged, but it would leave two names for each helper, and the Kotlin call sites can use the top-level functions directly. Pointing the Java callers at the facade classes keeps a single source for each helper. It is also the pattern the listen-books chapter callback already follows with CoreUtilsKt.pairToMap. I keep the ViewUtils import in ReadSettingMenu for now because other parts of the class probably still use it. I will check before deciding whether it goes.

Each replacement must match the old meaning. gone maps to setGone and visible maps to setVisible, so every branch of setUiType ends with the same views shown and hidden as before. The payload keys "background", "turn" and the event names stay the same, and so do the values checkBgIndex and the animation label s. The null cast must not become an empty map. If it did, the event could look different downstream, so I keep it a typed null. In the nav click listener the old call was ViewUtils.hide on the settings dot, and the replacement is setGone. I should confirm that hide meant GONE and not INVISIBLE, because INVISIBLE would keep layout space that GONE drops.

The same fix has to reach every reader-side caller. That means the seek bar listener for "bright" and the nav click listener for the "sets", "pre_chapter" and "next_chapter" clicks. It also covers the chapter list click and dialog show, and the read-end "back_home" and "back_cate" clicks. The Kotlin font-size lambda moves from Analytics.report to logEvent with the top-level pairToMap. The listen-books callback moves to the converter and analytics packages. GuideActivity now passes a real map to logEvent. I still need to check the whole project for any remaining dimens or CoreUtils references.

The first check is that the module compiles. After that, a test should drive setUiType through its states and assert each view's visibility. The root must be visible or gone as expected. Toolbar, chapter container, audio and bottom bar must be visible in the chapter state, and the style container visible in the style state. A second test should capture analytics calls and confirm the event names and single-pair maps are unchanged. It should also confirm that "reader_menu_show" and "reader_catalog_show" still go out with no parameters.